The nearby-network list composable still talks to the composer through an unclear type imported from `K`. It uses single-letter members such as `P` and `O`, a four-argument `Updater.setKeyHash`, and `endReplaceGroup(boolean)` calls where one boolean decides between closing a group and closing a node. This is hard to read and out of step with the other network and monitor screens, which are moving to the standard Compose runtime `Composer`. The list should use that standard API. Its rows, title/badge line, details line and dBm text should lay out and recompose as they do now.

Right now the list's `invoke` takes a composer typed as `K.Composer`. For every layout node it emits (the outer column, each network's row, the info column, the title row and the details row), it reads `composer.P` as the key hash and branches on `composer.O` to choose between `createNode` and `useNode`. It then writes the key through `Updater.setKeyHash(key, composer, key, setter)` when `O` is true or the remembered value differs. Groups and nodes are closed with `endReplaceGroup(false)` or `endReplaceGroup(true)`, and the comments describe this pairing in the same unclear names (`q(false)`, `V()`, `H()`).

These members mean nothing to a reader. The surrounding files (the network card, the QR code lambda, the ping latency content) are switching to `androidx.compose.runtime.Composer`, so this file should do the same. The mapping follows from how the members are used. `P` is read where a compound key hash is expected, so it becomes `getCompoundKeyHash()`. `O` guards `createNode` against `useNode`, so it becomes `getInserting()`. The boolean close splits in two: `true` always closes something opened with `startReusableNode`, so it becomes `endNode()`, and `false` closes a replace group, so it becomes the no-argument `endReplaceGroup()`.

For the key write, I considered keeping an `Updater` helper. Instead I spell out the two steps the helper performs: `updateRememberedValue(key)` followed by `apply(key, setter)`, inside the same condition. The other migrated files write it the same way, and the condition then reads as "store and apply the key when inserting or when the stored key changed". The comparison still uses `Intrinsics.areEqual` against the remembered value, so an equal stored key still skips the write.

The risky part is group balance, because mixing up a node close and a group close corrupts the slot table. I'm keeping the exact order. The title row ends with a group close for the conditional "Connected" badge, then a node close. The details row and the info column each take a node close, one after the other. The per-network row takes one node close after the dBm text, once per access point. After the loop comes a group close for the group opened before the loop, and only then the node close for the outer column. An empty network list must still balance, with the loop body skipped and just the final pair running.

Beyond the calls themselves, the imports change: `K.Composer` goes and the runtime `Composer` comes in. The other UI files need the same treatment, including replacing `ComposerEmpty.a` with `Composer.Companion.getEmpty()` and the lambda factory with `ComposableLambdaKt`. That probably leaves more of the project to sweep. The comments here still mention `O`, `H()`, `q(false)` and `V()` and will probably need rewording. Members like `RowScopeInstance.INSTANCE.a` and the `ComposeHelpers` calls stay as they are for now.

A test should compose the list with zero, one and several networks, with and without a connected entry, then recompose with a changed list and confirm that no group-imbalance error is thrown. It should also check that each node gets its composite key hash on first insert and again only when the key changes, and that each row still shows the badge, channel, width and dBm text, with the dBm text tinted in that access point's colour.